After a successful login, the app saves the password exactly as the user typed it into local login storage. The stored value should instead be a one-way hash of the password. Checking the old password during a password change must keep working.

Right now, when the login response code is "0001", LoginFragment saves username, phone and password into storage with saveLoginValue, and the password goes in as entered. UpdateInfoFrgment depends on that. It compares the typed old password directly with the stored "password" value, and after a successful change it saves the new password as entered. I could use DesUtil, which is already imported here, but the app only ever compares this value for equality. A SHA-256 digest through Sha256Util.sha256 is enough for that and cannot be turned back into the password. So the login save stores the hash, UpdateInfoFrgment hashes oldPwd before comparing, and it hashes the new password before saving it.

The request to the server still has to carry the raw password. Other readers of the "password" key, such as any auto-login path, probably need a look. Installs that already hold a raw value will fail the old-password check until the user logs in again.

For tests, AppRobot should seed a hashed value. The login test should assert that the stored value equals the hash of PASSWORD. The update test should check that the server received "new12345" while local storage holds its hash.